The favourites screen's observer and listener classes are full of dead and redundant code. There are needless Fragment casts, `this$0` aliases, unused local copies of fields and a Boolean read that is never used. These make the code harder to read. The cleanup must keep behaviour exactly the same.

In UiObserver.onChanged, case 0 casts target to Fragment and then casts again to FavouriteFragment under the name `this$0`. It also casts value to a Boolean called hasFavorites that nothing reads, and the comment says any change only triggers the menu rebuild. After that it null-checks the fragment and calls requireActivity().invalidateOptionsMenu(). I plan to cast target straight to FavouriteFragment, drop the unused Boolean and the Fragment import, and keep the checkNotNullParameter call with its "this$0" message so the failure text stays the same.

Dropping the Boolean cast has one side effect. A non-Boolean value no longer throws ClassCastException. That probably never happens, but it is still a small change in behaviour. The same tidy-up belongs in the sibling classes: ClearFavouritesClickListener's alias, and the unused defaultIndex and LAYOUT_INDEX locals in SwipeToDeleteCallback, ClearDialogLambda, MenuVisibilityLambda and FavouriteFragment. A test should check that emitting true or false on the observed LiveData still invalidates the options menu once.